Rows built from the list-entry widget layout (kind 5) can't reach their views through the binding under the names they use, such as the divider holder, left/info/sort/add icons and title. Those rows break or fail to compile. The kind 5 binding should expose those views under the names the rows expect.

Today the kind 5 constructor of VelmemexWidgetBinding stores its views only in the generic fields: secondaryView, iconView, infoView, sortView, titleView and addIconView. The list-entry row code probably reads them as dividerHolder, leftIcon, infoIcon, sortIcon, title and addIcon. It probably also reads viewVelmemexListEntrySort and viewVelmemexWidgetListEntryAddIcon, so those lookups have nothing behind them. I could rename the generic fields, but the other layout kinds share them, and the rename would spread well beyond this row. Instead I'll add public alias fields that the kind 5 constructor points at the same objects. The sort and add icon views each get two aliases.

The catch is that the aliases are set only in that constructor. For every other kind they stay null. I'll note that next to the field declarations so nobody reads them from another kind's row. I still need to check that the row code's expected types match: FragmentViewHolder for the divider, ImageView for the icons, TextView for the title. A test should build a kind 5 binding and assert each alias is the same instance as its generic field. It should also assert that a non-kind-5 binding leaves them null.